The error reporter's public streams and its logging are written against types and calls with unclear names: the streams come back as an opaque `e_2`, the subjects are built with `b.V0()`, and logging goes through calls like `o.a.a.c` and `o.a.a.k`. Nobody can tell from reading it what a subscriber gets or at what level a message is logged. I want the streams exposed as plain RxJava observables and the logging done through Timber at sensible levels. Behaviour must stay the same: what is published, what is toasted, and the throttling.

Right now the class keeps two static subjects, `errorSubject` and `errorEventSubject`, typed as `b<...>` and created with `b.V0()`. `getErrorStream` and `getErrorEventStream` return them as `e_2<...>`. `reportError` pushes an `ErrorEvent` and logs through `o.a.a.e`. `showErrorToast` logs a missing context or error with `o.a.a.c` and ignores 401s with `o.a.a.f`. It publishes the error before throttling and logs it with `o.a.a.c`. It suppresses the toast when `lastToastTime + 5000 >= System.currentTimeMillis()` and the error type matches the last one. The snackbar path logs through `o.a.a.k`. None of these names say what they are, and that is the whole problem. Callers subscribing to the streams and anyone reading the logs have to guess.

From how the subjects are used, `b` behaves like a hot subject with no replay: created empty and fed with `onNext`. So I'll use `PublishSubject.create()` and return `Observable<ErrorInfo>` and `Observable<ErrorEvent>`. I'm choosing PublishSubject deliberately over BehaviorSubject, which the session code also uses. Replaying the last error to a late subscriber would re-surface a stale error on a screen that just opened. Keeping PublishSubject keeps today's semantics: subscribers only see what happens after they subscribe.

For logging, I map each call to Timber by severity. `o.a.a.e` and `o.a.a.c` become `Timber.e`. The 401 skip becomes `Timber.i`, because it is expected and deliberate. The two snackbar messages become `Timber.w`. The other queue and session code is being moved onto the same mapping, where `c` becomes `e` and `a` becomes `d`, so levels stay consistent across the app. The format strings and arguments stay exactly as they are. I need to make sure `timber.log.Timber` is actually imported here, or resolved some other way, so this compiles.

The error model is also being split up. `ErrorEvent` and `ErrorCode` stay nested in `ChangeEvents`, while `ErrorInfo` is its own type in the util package, with `ErrorType` nested under it. So the imports change to `ErrorInfo.ErrorType`. `ErrorInfo` itself probably resolves through the same package, but that needs a check.

Edge cases I want to keep intact: a null context or null error still returns early, after only logging. 401s are still neither published nor toasted. `publishError` still runs before the throttle check, so stream subscribers see every error even when the toast is suppressed. Unknown-host causes keep their special branch. Because the subjects are static, tests must not assume a fresh stream per instance.

Across the project, every subscriber of these two streams has to accept `Observable` instead of `e_2`, and I should grep for remaining `o.a.a` and `n.u` references. The renames must be done symbol by symbol, not as a textual swap of single letters. A blind swap would corrupt prose in comments and leave factory calls like `V0()` on the new types, so the neighbouring files need a review for exactly that. A test should subscribe to `getErrorEventStream` and assert that `reportError` emits an event carrying the same throwable, type and code location. It should also check that `getErrorStream` receives a repeated error even when its toast is throttled, and that an error caused by a 401 emits nothing.